ABSearchBusActivityNew still declares that it implements HireBusListener, even though the search screen is no longer meant to take part in the older hire-bus callback flow. I want that dependency dropped so the activity advertises only the callbacks it actually serves. That keeps its contract honest and easier to maintain.

Right now the class declaration lists a long set of interfaces: the ABApiClient service-list, top-operator, safety and bus-info callbacks, View.OnClickListener, Animation.AnimationListener, HireBusListener3, and also HireBusListener. The older HireBusListener sits beside HireBusListener3, which suggests the newer one has taken over the role. Dropping HireBusListener from the implements clause is the smallest change that removes the stale contract. Keeping the override methods while only tolerating the declaration would leave misleading dead surface.

The edge cases are elsewhere in the project, and I still need to check them. Any method in this class that overrides only HireBusListener will fail to compile if it keeps an @Override annotation, so it has to be deleted or have the annotation removed. The class must still satisfy HireBusListener3. Any caller that passes this activity as a HireBusListener will no longer compile and needs rewiring. A compile plus a quick run of the hire-bus flow on this screen should confirm it still works through HireBusListener3.